Removing filter chips of a given type from the spot delivery trend line screen crashes when any filter model in the list has no filter type. Removal should instead treat types null-safely, matching how other dashboard screens drop chips, so the screen stays stable.

Right now removeFilterByType walks filterModels backwards and calls getFilterType().equals(type) on each entry. If a model's type is null, that call throws, so one untyped chip breaks removal for every type. I want the comparison to be null-safe. FilterTypeMatcher4 already does that: it wraps the type and compares using areEqual, where two nulls count as equal. Flipping the comparison to type.equals(...) would only move the crash to the case where type itself is null. Using the shared matcher also lines up with CompareAdvertiserFragment, which is moving to a similar matcher, instead of repeating the comparison inline in each fragment.

The backward index loop and the market and tg resets stay as they are. "market".equals(type) already copes with a null type. I need to import the matcher. Its own Function1 and Lambda imports are changing elsewhere, which probably needs a compile check. A test should check three things: removing "market" with a null-typed model present does not throw and keeps that model; passing a null type removes only the null-typed entries; and matching entries next to each other are all removed.